In the merged order review screen, several RxJava and fragment-manager calls use one-letter method names, so it is hard to tell what the pay button stream or the fragment swapping actually does. The call sites should read with descriptive operator and FragmentManager method names, in line with similar screens, so reviewers can check the click handling and fragment logic. Behaviour must not change.

Today the pay CTA stream goes through throttledClicks, then an unclear `.d(300L, MILLISECONDS)`, then the main thread before subscribing. The final-amount detail view subscribes through `.b(...)`. In showFragment, `fragmentManager.a(containerId)` checks whether the container is empty and `.a()` opens a transaction. I am giving these calls their readable names: debounce, subscribe, findFragmentById and beginTransaction. The same is happening in the FTUE dialog, deal detail and PayU screens, so the naming stays consistent. The other one-letter calls in these chains stay as they are for now: `.a(AndroidSchedulers.mainThread())`, the `.b(ClearPresenterAction..., logger)` subscribe, `subscriptions.a`, the add/replace calls and `.h()`. A later pass can take them on.

The risk is mapping a letter to the wrong operator. Debounce and throttleFirst act very differently on a burst of taps, and the comment says repeated taps should submit the order once. A test should fire rapid clicks on the pay button and check for a single submission. It should also check that showFragment adds a fragment when the container is empty and replaces it when the container is occupied.